When the company list request fails, the screen stays silent. A bad URL, no connection, an HTTP error or unparseable JSON all leave the user with nothing and no explanation. The user should see a "Request failed, please try again." message so they know to retry.

Right now doInBackground in MainActivity catches every failure and returns null. onPostExecute only does work when the text is non-null, so a null result is dropped. A JSON error inside the parsing block is printed with printStackTrace, and nothing else happens. Entries parsed before the error stay in companies, and no new adapter is set. Both paths end in silence. I want a message on both: in the JSON catch and in a new else branch for the null result. I'll use the same text on both, "Request failed, please try again.", so the user gets one plain prompt to retry.

I'm calling MessageHelper.showMessage with getActivity(), the form the car screen uses. I'm not building a different error path per cause. I'll update the comment in doInBackground so it says null is reported, not ignored. The car and versions screens get the same treatment for consistency. A test should check that a null result and malformed JSON each show the message exactly once, and that a good response shows nothing.